The update download progress is wrong for large APKs. Byte counts from DownloadManager are read as 32-bit ints, so a file past about 2 GB shows a bogus or stuck percentage. Progress should stay correct for any file size, both in the downloading dialog and in the download plugin.

DownloadingDialog polls the DownloadManager cursor. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and computes progress as i / 1f / total * 100f. It guards only total <= 0. These columns hold 64-bit byte counts, so getInt can truncate or wrap once a size passes the int range. The total can then come back negative and be treated as unknown, or the ratio turns into nonsense. The fix is to read both columns with getLong and hold them as long. The float division still works, since a long widens to float. I keep the cast to int on the final percentage, because that value is bounded. Casting the long results back to int would just repeat the overflow. The Download plugin does the same thing with dl_progress and dl_total, so I change it the same way.

The total <= 0 guard keeps covering the unknown-size case, where total is typically -1. A Robolectric test should set the shadow request's total and bytes-so-far and check the reported percentage. Ideally it also uses values above the int range.